The hospitalize service-clinic list screen has no way to get its data. Users should be able to browse services filtered by kind of service, department and hospital, or search them by keyword, page through the results, and pick filter values from options supplied by the server. The screen is useless until it can fetch both of these.

UserApi has endpoint constants and static wrappers around post for doctors and notices, such as handleNotice posting "notice/handle" with ApiClient.params. Nothing reaches the service endpoints yet. The new list screen's callbacks expect a page result with pgResultList and pgTotalPageNum, and an options result holding types, departments and hospitals arrays of {id, name}. So I need two constants, "service/list" and "service/options", and two wrappers in the same style.

The list call takes pageNum, keyword, listType, typeId, departmentId and hospitalId. A filter of 0 or less means "any", which lets the filter listener's "不限" choice pass -1. Sending the keyword beside the filters, rather than adding a separate search endpoint, keeps one paging path. The filter button clears the keyword before it searches. The options call sends empty params. The wrappers are named a and e, presumably to match how the activity calls them; that naming is unclear, but the callers need it. A test should pin down that picking the type "慢病管理" returns three rows, that adding a hospital narrows this to one, that the keyword "彩超" finds the single matching service, and that tapping a row starts the detail screen with serviceId and clinicContact.